Three item behaviours are wrong. Hitting a mob with a grief serum takes a serum from the victim's inventory, not the attacker's, so the person using it never pays for it. Taking off the night vision helmet, or ticking the helmet logic while it is not worn, also strips night vision that came from a potion. Finally, the night vision and griever armour play no sound when equipped. Serum use should cost the attacker one serum, only the helmet's own night vision should be removed, and both armours should use the normal generic equip sound.

Today the grief serum hit procedure clears the target's effects and then, if the hit entity itself is a player, removes one GRIEFSERUM from that entity's inventory. The check is on `entity`, so the victim pays. The existing test hides this: it makes the player the target, passes a freshly created CRANK as the attacker, and expects the target's serum stack to drop from 3 to 2. That test encodes the bug. I am giving the procedure a `sourceentity` parameter and checking it against `class_1657` instead. The item's hit handler then probably has to pass the attacker through, and that still needs a look.

In the new test both target and attacker are players. Each gets a stack of 3 serums, and the attacker's stack is the one handed to `method_7873`. The test asserts the target stays at 3 and the attacker drops to 2, so it fails in both directions if the wrong inventory is charged. It also still checks that the target's effects are cleared and that the GRIEFSERUM sound plays. I no longer need the CRANK entity, so `EvneDexModEntities` can go from the imports.

For night vision, both `NightvisionItem.method_7888` and the else branch of `NightvisionHelmetTickEventProcedure` remove night vision whenever it is present. The helmet grants its effect with the visible flags set to false, so it shows no particles. A potion's effect does show them. That gives a way to tell the two apart without tracking a source: remove night vision only when `method_5581()` is false. One edge case is a potion-style effect applied with hidden particles. It would still be taken away, and I accept that, because the helmet is the only source in this mod that adds hidden night vision. Both removal sites need the same guard, or the item tick and the procedure would disagree.

The helmet test already takes the helmet off and checks that its effect disappears. After that I apply a visible night vision effect lasting 3600 ticks and call the procedure directly with nothing on the head. The test then asserts the duration is still 3600, which shows the effect was neither removed nor replaced.

For the equip sound, both armour materials return null from `method_7698`. I want them to look up `item.armor.equip_generic` in the sound registry instead of adding a custom sound. Only the night vision armour is asserted in this test. It compares the material's sound with the same registry lookup, which needs the `class_2960` import. GrieverItem gets the same fix, and I may cover it elsewhere.